The readFrom methods in our Jce request and response structs, including GetUserOrderCountReq, call the input stream through single-letter methods like b() and a(...). That makes decoding hard to read, review and debug. I want these calls to use descriptive stream method names that say what each one does, with no change in decoding behaviour.

Today GetUserOrderCountReq.readFrom calls bis.b() to begin the struct, then bis.a(...) for everything else. That covers reading the required string at tag 0, the cached status struct at tag 1, two optional ints at tags 2 and 3 that default to the field's current value, and the trailing double-precision flag. Because every read goes through overloads of one name, nobody can tell a string read from an int read or from the precision getter without checking argument types. The stream's methods are probably being renamed to beginRead, readString, read and getDoublePrecision, so every caller has to move with them.

I'll do a one-to-one rename and keep tags, required flags, default arguments and the cache templates exactly as they are, so the wire format doesn't change. The same swap is needed in every other struct's readFrom, including ones using a differently named stream type, and any leftover caller of the old names still needs checking. A round-trip test should pin down that a missing tag 2 or 3 still leaves 0 and a missing tag 0 still fails.